ServiceTemplate registers and unregisters itself with the event bus through an unclear short-named class and single-letter methods (i_2.a().d / .e). That makes the code hard to read and maintain. It should use the readable event-bus manager API that the rest of the app is moving to.

ServiceTemplate's constructor checks useEventBus(). When that returns true it calls i_2.a().d(this), and onDestroy calls i_2.a().e(this) under the same check. Nothing in the names tells a reader that d means register and e means unregister. The only clue is the comment saying onDestroy undoes the constructor's registration. Other classes such as PlayerUtils, SvgaPlayer and ChatroomMusicDialogAgora are being switched to EventBusManager.getInstance().register/unregister. I want ServiceTemplate to match them, so the whole codebase uses one readable entry point.

The fix is a straight swap of the import and the two calls. I keep both useEventBus() guards as they are, and also the order in onDestroy: unregister first, then unDispose, then mCompositeDisposable = null. I should probably confirm that EventBusManager's register and unregister are exactly what d and e did, including how they behave with a subscriber that has no subscribe methods.

A test would check two cases. When useEventBus() returns true, construction registers the template and onDestroy unregisters it. When it returns false, neither call is made.